When the tips badge stops pulsing, it can stay stuck at whatever size it had mid-pulse, up to 1.2 times its normal size, instead of going back to normal. Once pulsing is turned off, the badge should always show at its normal size.

In `TipsBadge`, `scale` is a remembered `mutableFloatStateOf(1f)`. While `pulse` is true, an infinite transition drives it between 1 and 1.2. When `pulse` turns false, that branch leaves composition and the transition is disposed. Nothing writes `scale` after that, so it keeps the last animated value, which is probably somewhere between 1 and 1.2. The remembered state outlives the animation that was feeding it, so the badge can freeze at an enlarged size.

The smallest fix is an else branch that sets `scale.floatValue` back to 1 whenever `pulse` is false. I'm keeping the remembered state rather than changing how `scale` is declared, and I'm updating the comment to match. The reset happens during composition. Writing the same value again on later recompositions should not cause extra work, because the state only notifies readers when the value changes. A test should turn `pulse` on, let it animate past 1, then turn it off and check that the badge renders at scale 1. It should also check that turning `pulse` back on restarts the pulse.